The meetings-job tests cover the consultation flows, but nothing checks the manager's side. A manager who opens the reservation management screen should see the consultations the server returns and, on tapping one, land on the reservation detail page for that record. The flow is untested today, so a regression in the list loading or in what the tap opens would go unnoticed.

The existing tests in this class drive activities through Robolectric against a stubbed account server. They use helpers like await, count, layOut and button, then assert on the requests the server saw or on the next started activity. ManagerReservationActivity has no test. It probably hosts ManagerReservationListFragment in the R.id.fl_content container, and that fragment exposes rvReservation. I want a test that builds the activity and waits until the fragment in fl_content is a ManagerReservationListFragment, since it may be attached asynchronously. It then waits for the list to hold exactly one item. The stub server presumably serves a single consultation with id "c81"; that fixture still needs a look to confirm.

Before clicking, I have to lay out the RecyclerView, or findViewHolderForAdapterPosition(0) returns nothing in Robolectric. Clicking the first row's itemView should start ReservationDetailActivity. The test pins two things: the component class name, and the record id passed under ReservationDetailActivity.EXTRA_RECORD_ID being "c81". Together these catch both a wrong destination and a wrong or missing extra. The only production class the test file newly needs to import is the fragment. No other code changes; this is coverage only.